The info listener in VideoDetailActivity's player switches on the raw numbers 701 and 702, and it needs a comment to say what they mean. Readers should be able to see directly that these cases handle the start and end of buffering, and behaviour must stay the same.

In onInfo the switch on what has a case for 701 and a case for 702. On 701 it shows load_progress_layout and clears isPlayBySys. On 702 it hides the layout and sets isPlayBySys again. A comment above the cases explains that these are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. It also says that clearing the flag freezes the simulated progress bar while the stream stalls. The names exist only in the comment, so the comment can drift from the code, and a search for the constants won't find these cases.

I'll switch on the framework constants by name and drop the part of the comment that maps numbers to names. I'll keep the note about freezing the simulated bar, because the constant names don't explain why isPlayBySys is toggled. The constant values are the same numbers, so the compiled switch and all behaviour stay identical. No other case or caller needs to change.